The click and result handlers in the calendar screen name their parameters `$this_apply` and `this$0`. The same style recurs across the shared click-listener classes, as fields called `$r8$classId`, `f$0` and `f$1`. These names say nothing about what they hold and are awkward to read, search for and discuss in review. Give them plain descriptive names based on each value's type or role. Nothing the user sees should change: labels, texts, visibility toggling and the null-check error messages must all behave exactly as they do now.

In the calendar fragment, `handleMonthDayClick`, `handleTodayClick`, `handleTbCalendarResult` and `handleYearResult` are static methods that take the `SegmentedRadioBinding`, the owning `CalendarFragment`, or both as ordinary parameters. Those parameters are named `$this_apply` and `this$0`. The month/day handler hides `secondText` and `fourthText` and forwards the click to both child fragments. The today handler scrolls both children to the current day. The tb_calendar result handler shows the labels again and fills in the date and lunar text. The year handler writes the year into `thirdText`. Nothing in that logic is broken. The problem is only that the names are unclear and collide visually with Java's own `this`.

My fix is to rename each parameter after its type: `segmentedRadioBinding` for the binding and `calendarFragment` for the fragment. Every use inside the method bodies follows. I considered turning these into instance methods so `this$0` would simply become `this`. The static form takes the binding and fragment explicitly, though, and callers elsewhere in the fragment probably pass both, so changing the shape risks touching wiring I'm not trying to change. A pure rename keeps the signatures' types and order intact, so every call site keeps compiling without edits.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string literal, "$this_apply" and "this$0". If I renamed those strings too, the exception message on a null argument would change. That would be an observable difference, however minor, so I keep the literals exactly as they are and only change the variable passed in. The hash-and-equals guard on "tb_calendar" stays untouched, as do the `Calendar` field numbers and the month offset. The `String.valueOf(result.get("year"))` path in the year handler, which can write "null", is outside the scope of a naming cleanup, so I leave it alone.

The same naming style shows up in the shared listener classes: `ActionClickListener`, `DialogClickListener2`, `AuthClickListener` and probably others. There the selector field `$r8$classId` becomes `classId`, `f$0` becomes `owner`, and `f$1` becomes `captured`. The synthetic markers on those fields and constructors come off, since they describe nothing meaningful for hand-maintained code. Inside the switch cases, locals named `this$0` get type-based names such as `bindMobileActivity`. Their null-check message strings stay as they were, for the same reason as above. Constructor parameter order doesn't change, so `new ActionClickListener(owner, classId)` style call sites are unaffected. I still need to search for any code that reads these fields directly by their old names, including reflection or other listener classes I haven't touched yet, and update them in the same pass.

The main risk in a rename like this is shadowing or a missed occurrence. A leftover `$this_apply` in one body would fail to compile, which is easy to catch. A lambda capturing the old local name in the listener classes is the subtler case, for example the `dismissLoading` callback in the bind-mobile branch. I'll check that each lambda now refers to the renamed local.

For tests, I'd pin down behaviour that must not move. Firing the month/day handler hides `secondText` and `fourthText`. A "tb_calendar" result makes `secondText`, `fourthText` and `segmentedGroup` visible, sets `thirdText` to the month, "月", the day and "日" from a 1-based bundle month, and sets `fourthText` to the year. A request key other than "tb_calendar" leaves the views untouched. Passing null for the binding still throws with "$this_apply" in the message, and for the fragment with "this$0". For the listeners, constructing each with a given `classId` should still route to the same case.